The reserved pool names ".SNAZ_ROOT_VG" and ".LEGACY" are typed out as string literals in the pool-merge form's healthy-pool filter, and in the same way across the other storage forms. A typo or rename could go unnoticed, so the names should have one shared definition.

Today, when `filter` is set, the pool-merge form keeps a pool only if its name differs from ".SNAZ_ROOT_VG" and ".LEGACY" and its status equals "0". One or both of those names are repeated as literals in RAIDListForm, VolumeAddForm, VolumeListForm, StructureRAID, StructurePool and RAIDAddAction, along with "VG2", "DBUFFER", "BACKUP" and "SYSTEM POOL". Nothing ties the copies together, so if one drifts, one screen could quietly start showing the root or legacy pool in a merge list. I am putting them in the shared utility class C and importing it here, as with Sess and Sock, and swapping the two literals for C.SYSTEM_VG and C.LEGACY_POOL.

Behaviour should not change. The comparison stays an exact, case-sensitive equals, and the status check on "0" stays as it is. That only holds if the constants carry exactly the old strings, so I need to check their values in C. The other storage forms need the same swap so no copies remain. A test should feed the filter a list containing the root pool, the legacy pool, a healthy user pool and a non-"0" user pool, and confirm that only the healthy user pool survives.